StoryManager's public IP lookup method, and the private helper behind it, start with a capital letter. Every other method in the class follows Java's lowerCamelCase convention. The names should be made consistent so call sites read naturally and the API looks uniform. Behaviour must stay exactly the same.

The public entry point GetIpPublic builds the lookup URI and hands everything to the private GetIpPublicData, which logs the uri and performs the request. Both names are capitalised like types, which clashes with getStories and the rest of the class's lowerCamelCase methods. This is a naming fix only. The parameters, the URI and the logic inside both methods stay as they are.

I'm renaming rather than adding lowercase wrappers around the old names. Wrappers would keep two spellings alive and leave the inconsistency in place. Because the public method is renamed, every caller has to change in the same step. StoryArrayData and StoryArrayAdapter call it through StoryManager.getInstance(), and both need updating. I still need to search the project for any other references, including reflection or string-based lookups, though those seem unlikely. A successful compile is the main check. A test could confirm that getIpPublic still delivers PhotosData to the listener as before.